The FFI helper classes used by the media prober and related Kotlin/Java code have names that hide what they do. Two converters for the same image record differ only by a trailing "2", and nothing says which one handles an optional value. The string converter actually lifts an optional string. The call error handler's name does not say that it covers calls with no typed errors. Anyone editing these call sites can easily pick the wrong converter and mis-read nullable results. I want names that state the lifted type and whether it can be null, with no change in behaviour.

Today `MediaProber` lifts native results through several converters whose names carry no meaning. `RecordConverter2` reads one `RustImage` with the same layout as a list item. `frameAt`-style calls use it and cast to a non-null `RustImage`. `RecordConverter` backs `previewFrame`, which returns `RustImage?`, so it is the optional variant. `RecordListConverter` lifts `List<RustImage>`. `StringConverter` backs `subtitleTextAt`, whose result is cast to `String?`, so it is also optional. `CallErrorHandler` is passed for `wasHardwareAccelerated` and the export progress poll. Elsewhere it checks buffer alloc, buffer free, handle clone and handle free. Its own comment says these calls report no typed errors, and a failure surfaces as `InternalException`.

Nothing here is broken at runtime. The problem is that the names invite mistakes. A reader cannot tell from `RecordConverter` versus `RecordConverter2` which one expects an optional tag in the buffer. Choosing the wrong one would misread the buffer, probably shifting every field or throwing. So I am renaming by meaning. `ImageConverter` covers the plain record, `OptionalImageConverter` the nullable one, and `ImageListConverter` the list. `OptionalStringConverter` replaces `StringConverter`, and `UntypedErrorHandler` replaces `CallErrorHandler`. I considered adding a short comment to each class and keeping the old names. I decided against it, because the names are what appear at every call site, and that is where the confusion happens.

Along with the renames, these converters stop implementing `NullableLifter` and implement `FfiConverter` instead, calling `FfiConverter.super.lift` and `liftBuffer`. I still need to check that `FfiConverter` provides the same default `lift`/`liftBuffer` behaviour that `NullableLifter` did. I also need to find anything else that still implements or refers to `NullableLifter`. The `read` methods themselves stay as they are, so the byte layout each one expects does not change.

Every reference has to move together. That means `MediaProber`'s imports and six call sites, and `ThumbnailGenerator`, which lifts a thumbnail through `RecordConverter2`. It also means `RustBufferFreer`, `StringLowerer`, `EditorHandle`, `EditorHandleCleanup` and `RustSession`, which all check status with `CallErrorHandler`. The comment on the single-image converter points at the list converter by name, so it needs updating too. Other files probably reference these names as well, and a full build will catch any I miss. Because the classes are moved to new files, stale copies must not linger under the old names. If they did, the old names would keep compiling and quietly keep the confusion alive.

A test should pin down that behaviour is unchanged across the nullable boundary. `previewFrame` should return null when no export has run, and `subtitleTextAt` should return null where no subtitle is active. The single-frame and thumbnail paths should return non-null images whose width and height match the request. The list path should return the expected count. A failed native status passed through the untyped handler should still raise `InternalException`.